Deleting a time rule from its details screen now goes through the transactional delete flow. The screen reacts to every status it receives, so one failed delete can show the "rule delete failed" message and restore the rule twice. The screen may also treat an empty success as finished. It should react only to the real outcome.

Right now TimeRuleDetailsPresenter handles any SUCCESS on the delete stream by calling onRuleDeleted(). It handles any ERROR by re-showing the cached rule and showing hgw_rule_delete_failed. The capability mapper now starts DeleteTimeRuleUseCase instead of calling the API client directly. That use case's onError publishes two errors per failure: the real one first, then an IgnoreTransactionException. The presenter would therefore restore the rule and show the message twice. A SUCCESS carrying no data is probably not a finished delete, perhaps a retry-stage emission, so closing the screen on it would be wrong.

I gate the two branches. I call onRuleDeleted() only when data.data is non-null, and I skip the error handling when the throwable is an IgnoreTransactionException. ManageTimeRulePresenter gets the same guard for its save stream. The use case also needs injection wiring, an inject(DeleteTimeRuleUseCase) entry in HomeGatewayComponent and AppComponentFactory. A test should check that one failure produces exactly one error message and one restore, and that a null-data SUCCESS leaves the screen open.